When the continuous-use popup's background image load is cleared, the loaded drawable stays attached to the overlay container. The image loader may recycle that drawable, which can make the popup draw a reused or invalid bitmap. The overlay should stop holding the released resource.

BackgroundTarget is a Glide CustomTarget. Its doc comment says onResourceReady applies the loaded drawable to the overlay container, probably binding.fieldOverlay, and then makes viewBackground visible. onLoadCleared is empty, so the view keeps a reference to a drawable after Glide considers it released. CustomTarget requires that the resource no longer be used once onLoadCleared runs, because Glide may put the bitmap back into its pool and hand it to another request. Drawing it afterwards can show the wrong image or fail.

My fix is to have onLoadCleared set fieldOverlay.background to the placeholder argument. This is the usual pattern, and it respects whatever placeholder the request configured. When there is none, the argument is null and the background is simply removed. I also need to update the doc comment, which currently says the resource is never released.

Whether viewBackground should go back to hidden on clear still needs a look. A test should check that after the target is cleared, fieldOverlay.background is the placeholder and no longer the loaded drawable.